When someone creates a new highlighter from the highlighters screen's Done button (beside Options), the colour picker that opens should offer no Delete, since there is nothing to delete yet. No test guards this today, so a regression could go unnoticed.

The highlighters screen has a Done button beside Options that opens a ColorPickerDialog for a highlighter that does not exist yet. That dialog has a delete_highlight_btn, which probably belongs there when an existing highlighter is edited. For a new one, Delete is meaningless, and pressing it could lead somewhere odd. I want a test that pins this down. I don't expect to change production code; the point is to lock in the behaviour. If the test fails, the dialog's setup is what needs fixing.

The test opens the screen with opened(Reader(server)) and clicks the compose button through ZenreTixViewModelTest.click and SupportScreens.composeButton. Its tag, "DONE7", is unclear, but it is what the button exposes. The dialog appears asynchronously, so the test waits with SupportScreens.await until ShadowDialog's latest dialog is a ColorPickerDialog. It then asserts that delete_highlight_btn is View.GONE, not merely INVISIBLE, so the button takes no space in the layout.